The image pager's page-change listener extends a support-library class named `dd` and overrides methods named `a` and `b`. These names are unclear and do not match the public ViewPager listener API. The listener should build against the standard support library and keep working: it should report page selection to `onPageChangedListener` and reset zoom when the pager settles on a new page.

`PagerChangeListener` currently extends `android.support.v4.view.dd`. It overrides `a(int)`, which forwards the position to `pager.onPageChangedListener` when that is set. It also overrides `b(int)`, which on state 2 resets the current image if `getCurrentItem()` differs from `previousPosition`. These names only work against a library that has those exact names. Against the normal support library they will not compile, or the `@Override`s will not match anything. I'll rebase the class on `ViewPager.SimpleOnPageChangeListener`. That class lets me keep overriding only the two callbacks I need, `onPageSelected` and `onPageScrollStateChanged`. Implementing the full interface would force an empty `onPageScrolled` for no benefit.

The method bodies stay as they are, including the raw check for state 2. `MyInfoPageChangeListener` subclasses `dd` the same way and needs the same rename. Other code that references `dd` probably needs it too. A test should check two things. Selecting a page must reach `onPageChangedListener`, and the null case must stay a no-op. Settling on a different page must reset that page's zoom, while settling on the same page must not.